The binding classes look up their child views through a hand-rolled helper called ViewFinder. It lives in different packages, views and b3, and goes by different method names: find, findChildView and findChildViewById. Each copy has to be kept in step, and it is hard to tell whether they all behave the same. We want every binding, including the coordinator divider binding, to use the standard AndroidX view-binding lookup. Lookup behaviour should then be uniform and maintained upstream. Missing-view errors and the binding of included layouts must keep working exactly as they do today.

CoordinatorDividerBinding's bind method resolves each required view by id through ViewFinder.find(root, id). The views are the divider, the included headerSection, actionButton, frameContainer, the included footerSection, titleText, subtitleText and the included detailSection. After each lookup it checks for null and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Other bindings do the same job through b3.ViewFinder.findChildViewById or views.ViewFinder.findChildView. So one concept is spread across several helpers with different names and possibly different search rules. I can't promise they all traverse the tree the same way without reading each one, and that uncertainty is the reason to consolidate.

The obvious alternative is to pick one of the existing helpers, say the views package one, and point everything at it. That still leaves a homegrown utility to own. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view-binding code normally uses, and its generic return type lets each call site assign straight to Button, TextView, MaterialDivider or FrameLayout without a cast. In this file no casts exist today, so each call swaps one-for-one. The ResultsBinding and DialogButtonsBinding classes keep their explicit casts, which are harmless. I'll leave the null checks, the error message construction and the local variable names exactly as they are.

The included sections need care. headerSection, footerSection and detailSection are fetched as plain View only to prove they are present, and are then passed to ConstraintContainerBinding.bind and IconButtonRowBinding.bind. Those nested binds do their own lookups, and a missing view inside them still throws from there. The outer lookup only has to return the include's root view. My understanding is that the AndroidX method searches beneath the given root, not the root itself. That matches how these ids are used, since none of them names the CoordinatorLayout root. Still, if the old find also matched the root's own id, any layout relying on that would break, so I'll check the old helper's implementation before deleting it.

Beyond this file, the module needs the androidx.viewbinding artifact on its compile classpath. It probably is already there if view binding is enabled, but I'll confirm it in the build configuration. Every other binding still importing a ViewFinder has to move too, across both the views and b3 packages. Once nothing references those helpers, they can probably be removed, and I'll search for remaining callers first.

A test should inflate the coordinator layout and call bind, then assert that each field, including the nested header, footer and detail bindings, is non-null and is the expected view. A second case should bind against a layout missing one required id. It should assert a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name, showing the error path still fires with the new lookup. A third case, with an included section missing one of its inner views, pins down that the nested bind's failure still propagates.